Across the app's activities, calls to ToastUtils.showToast pass a bare 0 as the duration argument. The login screen alone does this for the "请确认信息" prompt, for server error messages, and for the "登录出错，请重新登录" failures. A reader cannot tell from 0 what duration is meant. The calls should state their intent with the Android SDK's named toast duration. Behaviour stays the same, and the code becomes easier to read and maintain.

In LoginActivity, every toast goes through ToastUtils.showToast(context, message, 0). These are the empty-field check before login, the server "message" when the login state is not successful, the JSONException fallback, and the onFail callback. The literal 0 is probably passed through to Toast as the duration. In the SDK, 0 is the value of Toast.LENGTH_SHORT, so swapping in the named constant should not change what users see. I still want to confirm that ToastUtils really forwards that argument unchanged. The same magic-number habit shows up elsewhere. ChangePassActivity, UserInformationaActivity and MainActivity all pass 0 to showToast, and UserInformationaActivity also compares resultCode to 0 where RESULT_CANCELED is the meaning. I'll fix those alongside this file so the codebase is consistent.

I prefer the SDK constant over a private constant in ToastUtils or in each activity. It is the value Toast itself defines, and no app-specific name needs to be learned. I'm also not changing the ToastUtils signature, because that would be a wider refactor than this readability cleanup calls for. LoginActivity needs an import of android.widget.Toast. Each other file that starts using the constant needs the import too if it doesn't already have it. There's no logic change, so a test mostly needs to show that the login paths still produce a short toast with the same text and still dismiss the popup and restore the background alpha as before.